Every caller of JsonReflector.extractValue already passes the class it expects, yet still has to cast the result by hand. Those casts clutter the code. The method's result should come back typed as the requested class, so callers read it straight into a typed variable.

Today extractValue takes the JSON object, a key and a Class, but returns a plain Object. So every call site repeats the type as a cast. In this fragment, parseMoreIds casts "moreIds" to String and the load callback casts "list" to JSONArray. The Class argument already carries the type. I plan to change the method's signature so the return type follows that argument, probably a type parameter bound to the Class. Then the casts become redundant and I drop them everywhere. This is a source-only change: the runtime value and the checks that follow, TextUtils.isEmpty and array != null, stay the same.

Many other callers need the same edit: the other card-swipe fragments, channel and note callbacks, and GroupIMConverDetailsActivity. The last one is worth a closer look because it reads "namecolor" into an int through Integer. It auto-unboxes just as the cast did, so its behaviour is unchanged. A test should pin down that a String key and a "list" array come back with the same values, and null where they came back null before.